Every time the home body is rebuilt from a new ad position list, the fragments from the previous build are only detached. They stay registered with the fragment manager and keep piling up across refreshes. The stale fragments should be dropped entirely on each rebuild so they stop accumulating.

Today initView loops over the fragment manager's fragments. For each non-null one with a non-empty tag, it calls detach on the transaction. It then adds one fragment per position, using the position id as its tag. Detach only tears down the view. The fragment instance stays in the manager's list under its old tag. The next refresh therefore finds those old fragments again and detaches them again, while new ones are added beside them. This leaks fragments, and a lookup by tag may return a stale instance when the same position id comes back.

I switch detach to remove within the same transaction, so each rebuild really starts clean. I am not reattaching and reusing fragments by tag. The body is meant to be rebuilt in list order and may have a different set of positions each time, so reuse would need ordering logic that this code does not have.

The untagged-fragment skip stays as it is. The doc comment needs to say "removed". A test should refresh twice and check that the manager's tagged fragments match only the latest position list.